Across our RecyclerView adapters and the fragments that hold list view holders, the data-binding object for each row is stored in a field named `inflate`. That name sounds like a method or an action, not a row's binding, so code like `viewHolder.inflate.ivPhoto` reads as if something is being inflated on every access. This is confusing, especially in the request, conversation, blocked-user, not-interested and pending-photo lists. The field, the constructor parameters and the local variables that hold these bindings should have a name that says what they are. The lists must behave exactly as they do now.

Right now `CommonRequestAdapter.onCreateViewHolder` inflates `R.layout.row_request_pending` through `DataBindingUtil` into a local variable called `inflate` and passes it to `RequestViewHolder`. The holder keeps it in a public field that is also named `inflate`. From then on everything goes through that name. `onBindViewHolder` sets the user and loads the photo. The constructor collects eleven views for click listeners. `hideShowLayout` picks which option panel to show from `mItem.getRequestStatus()` and hides the others. The object is a `RowRequestPendingBinding`. It is created once, in `onCreateViewHolder`, and only reused after that, so the name describes the wrong thing.

There is no functional bug here. The need is readability and consistency. The same pattern shows up in `PhotosPendingAdapter`, `ConversationsFragment`, `NotInterestedFragment` and `BlockedUsersFragment`, and every one of them would use the same new name. In `NotInterestedFragment` and `BlockedUsersFragment`, the `BlockViewHolder` constructors already name their parameter `binding`, then assign it with `this.inflate = binding`. That makes the mismatch obvious, and it gives me the name to standardise on: `binding`.

I could write a shared base ViewHolder that holds a generic binding. That would remove the duplicated field across these classes, but it changes type hierarchies. `RequestViewHolder`, `ConversationViewHolder` and the others each implement `View.OnClickListener` with their own logic, and the fragment-local `BlockViewHolder` classes sit inside anonymous `GetView` implementations. A plain rename is smaller and needs no behaviour reasoning. I can consider the base-class idea separately if it ever pays off.

The one subtle point is shadowing inside the constructors. After the rename, the parameter `binding` shadows the field `binding`. The assignment `this.binding = binding` has to keep the `this.` qualifier, or the field stays null and every later access in bind or in `hideShowLayout` throws. Inside the constructor body, reads such as `binding.ivPhoto` resolve to the parameter. That is the same object, so the listener wiring does not change. In `hideShowLayout` and the bind methods, unqualified `binding` means the field, which is correct. The ordering comment in `onBindViewHolder` still holds: `mItem` must be set before `hideShowLayout` runs. I'm keeping that order as it is. The `RequestDecline` branch sets the change-mind text and the visibility of `ivChangeMind` from `isSentByMe()`, and it only needs the rename.

The field is public, so other classes may reach into these holders. The `onClick` implementations, plus any fragment or activity that casts a holder and reads `.inflate`, all need updating. I'll rely on the compiler for that: after renaming, any leftover `.inflate` reference on these holder types fails to build, which catches the stragglers. I also need to check the `onClick` bodies in each holder. They probably read the binding or `mItem`, and those parts are outside the hunks I'm focusing on. Calls to `DataBindingUtil.inflate` itself are method names and must stay as they are.

Behaviour doesn't change, so a test should pin down that it really stays the same. For `CommonRequestAdapter`, binding a user for each request status (sent by me, received, accepted, declined by either side, not yet sent) should still show exactly one option panel and hide the rest. In the declined case, the sender should see the declined text with `ivChangeMind` hidden. Clicking each wired view should still reach the holder's `onClick`. For `PhotosPendingAdapter`, a check should confirm that the status text still follows `getStatus()` and that the profile-photo badge versus the option to make a photo the profile photo still follows `isDp()`. A clean compile of the whole project is the main guarantee.